On the product title section, the struck-through original price loses its usual text rendering. Applying the strike-through wipes out the text's other paint settings, such as anti-aliasing, so the price looks jagged. The old price should stay crossed out and otherwise render like the other text.

In TitleDelegate, the original price is crossed out by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. The comment just above the call already admits that setFlags replaces the paint's flags rather than adding to them. That means every flag the TextView had set on its paint gets cleared, and only strike-through is left. The usual victims are anti-aliasing and probably subpixel or other text settings, which explains the rough look.

I plan to switch to the TextView's own setPaintFlags, built from getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG, and rewrite the comment to say so. Keeping getPaint().setFlags and just OR-ing in the existing flags would also preserve them. Going through setPaintFlags is cleaner, though, because the view then handles its own invalidation rather than having its paint changed behind its back.

Since this is a bind path, the view may be bound more than once. OR-ing the same bit again does nothing, so the result stays correct on rebinding. A test should check that after binding, the paint flags include strike-through and still include whatever flags were set before, such as ANTI_ALIAS_FLAG.